In ShapedBannerLayout, the icon and face drawables are held in single-letter locals, `r` and `t`, which hide what each one is for. I'd like them to have descriptive names so the banner construction is easier to read and maintain. Behaviour must stay exactly the same.

ShapedBannerLayout makes two plain RectShape ShapeDrawables. The one called `r` gets an IconShaderFactory and is wrapped by StateDrawable.create to become `icon`. The one called `t` gets a FaceShaderFactory and is passed straight through as the last argument of BannerFactory.buildBanner. Nothing is wrong at runtime; the problem is that the names say nothing, and readers have to lean on the nearby comment to tell the two apart. I'll rename them `iconShape` and `faceLayer`, after their shader factories and their roles. This is a purely local rename with no change to the factories, the buildBanner arguments, the ySpace of 0 or the boolean flags.

I'm only renaming, not pulling the two nearly identical blocks into a helper. A helper would hide the asymmetry: the icon is wrapped in a StateDrawable and the face is not. Both names are new in the method, so they can't shadow any field or parameter. The existing comments still hold. No new test is needed, since any banner rendering tests should behave as before. It's enough that it compiles and the argument order to buildBanner is unchanged.